The plan-purchase screens do not build against the public Play Billing Library or AndroidX APIs. The basic 5k plan activity reaches into unclear single-letter fields and methods on billing results, purchases, SKU details and the action bar, and constructs the billing client's implementation class directly. It also points its day picker at a listener class whose name contains a dollar sign and that is not defined in readable form. The code should be rewritten against the documented APIs, with the same behaviour for pricing, purchasing, consumption, day selection and date-range display, so it compiles and can be maintained.

Right now the activity treats billing objects as bags of unclear fields. It checks `billingResult.a == 0`, reads `purchase.b()` as the product id and `purchase.a()` as the token, fills `ConsumeParams` and `SkuDetailsParams` by assigning `a` and `b` directly, and reads the price through `details.a()`. The action bar is configured through `m(true)` and `p(...)`, and the client comes from `new BillingClientImpl(null, this, this)`. None of this is public API. The day picker is also wired to `ShowBasicPlanActivity$DaySelectorClickListener`, a name that cannot be written in source. So the file cannot be treated as normal code, and it breaks whenever the library changes.

I'm replacing each access with its documented counterpart: `getResponseCode()`, `getPurchaseToken()`, `getPrice()`, `setDisplayHomeAsUpEnabled` and `setTitle`. The params objects will come from their builders, and the client from `BillingClient.newBuilder(this).setListener(this).enablePendingPurchases().build()`. I could keep the field assignments and only rename them, but that still depends on internals the builders exist to hide. The builders are also what the marathon, improver and half-marathon activities are moving to, so all the plan screens will look the same. Those siblings need the same treatment, including imports and the `PurchasesUpdatedListener` and `ConsumeResponseListener` types.

There are a few edge cases. The product check changes from equality on a single id to `getSkus().contains("runplan_5k")`, which also matches a purchase that holds several SKUs. I think that is the intended meaning. The explicit null-token check that threw `IllegalArgumentException` goes away. I expect `ConsumeParams.Builder.build()` to reject a missing token itself, but that needs a look, because the existing comment promises an exception for a purchase without a token. The price loop still leaves the last returned price on screen. The purchase loop still launches one flow per returned detail, and only "runplan_5k" is queried in both places.

For the day picker I'm defining the listener as a nested static class that holds the activity, the day-picker layout and the date-range text view. On each click it inflates `R.layout.day_choice` fresh and shows an OK/Cancel dialog. The confirm handler is another nested static class. It reads the seven checkboxes in Monday-to-Sunday order and joins the checked day names with ", ", using a counter so that no leading separator is written. If exactly five days are not checked, it shows the "Please select 5 days" toast and leaves everything unchanged. On success it writes the string to `couch_day_selector_value`, takes the first name by splitting on ",", maps it through `dayNumber`, and sets the text from `describeDateRange`. I need to confirm that `dayNumber` is static and that both helpers are reachable from a nested class. Static classes keep the listener from capturing more than it needs.

I considered an anonymous inner class, as the other listeners in this file use. A named nested class keeps the existing constructor-call site readable and matches the reference that is already there. The Monday-to-Sunday order matters because the fab handler later splits on ", " and treats the first entry as the earliest day.

Tests should pin down several things. A purchase update with response code 0 and "runplan_5k" among the SKUs triggers exactly one consume with that token, and other SKUs or non-zero codes do nothing. The day dialog should reject four or six checked days and keep the previous text. A five-day choice should produce the ordered, comma-joined string, and a choice starting on Tuesday should map to day 2 and update the date range.